Device categories are written as bare integers throughout the app. In this utility, the switch statements that drive device state changes test for 8, 2, 3, 5 and 17, with trailing comments saying which is the blind, dimmer, switcher, thermostat and temperature sensor. The same numbers appear in the room screens, the data helper and the device visibility check, and nothing ties them together. That makes the code hard to read and easy to get wrong when a category is added or renumbered. The categories should be referred to by name everywhere, in one consistent way, with no change in behaviour.

Today DeviceStateUtil branches on mItem.getCategory() using literal numbers. When turning a device on or off, it first builds an intent for DeviceStatusUpdateService with the action setBlindValue for 8, setDimmerValue for 2 and setSwitcherValue for 3, plus a value. After starting the service, a second switch on the same numbers updates the local item's status, and for blinds and dimmers its level, and picks the background drawable. A third switch, used when setting a value, maps 5 to setThermostateValue and 17 to setTempSensorValue. The only thing saying what each number means is a trailing comment.

This is a readability and consistency problem, not a bug. The same ids are spread across Device's visibility check, Room's light, blind and temperature logic, RoomsActivity, RoomRoomsActivity and DataHelper. I am replacing them everywhere with named constants in the shared Const class under util: CAT_BLIND, CAT_DIMMER, CAT_SWITCHER, CAT_THERMOSTATE, CAT_TEMPERATURE_SENSOR, and in other files CAT_CAMERA, CAT_HUMIDITY_SENSOR and CAT_REED. I could have added local constants in each file or an enum, but an enum would change getCategory()'s int contract and every switch. Per-file constants would just repeat the scattering. Shared int constants keep the switch statements working, provided they are compile-time constants, meaning static final int initialised with literals. Otherwise the case labels won't compile.

The main risk is a wrong mapping, for example swapping dimmer and switcher. Each constant must hold exactly the value it replaces: 8 blind, 2 dimmer, 3 switcher, 5 thermostat, 17 temperature sensor. In the other files there are also 6 camera, 16 humidity and 4 reed. The thermostat constant is spelled "THERMOSTATE" to match the existing action string. Const probably needs importing here, as it does in the activities, unless the utility already shares its package. The comments that now only repeat the constant name can go. Comments elsewhere that still cite numbers, such as "categories 5, 16 and 17", are worth a look so they stay accurate.

A test should pin down that for each category the intent carries the same action and value as before: 100 or 0 for blinds and dimmers, 1 or 0 for switchers. It should also confirm that local status and level updates are unchanged, and that Device visibility still accepts exactly the same eight ids.